The level arithmetic in the game canvas hard-codes the number 3 in several places: it is used both as the number of levels per world and as the number of worlds when picking the world, the phase and the background bank. Those copies can drift apart. The count should come from one shared value on the midlet, so the mapping stays the same everywhere and can be changed in one place.

Right now `spawnFromGrid`, `updateBackground` and `spawnEnemyOfKind` each compute their indices from `FirescueMidlet.levelNumber` with a literal 3. The world is `(levelNumber - 1) / 3 % 3 + 1`, and the background bank is the same expression without the `+ 1`. The phase is `levelNumber % 3` in `spawnFromGrid` but `(levelNumber - 1) % 3 + 1` in `spawnEnemyOfKind`. I replace every literal with `FirescueMidlet.levelKindCount`, and I keep each expression's shape exactly as it is. That way each call site returns the same values as before. Folding everything into a world/phase helper is tempting, but the two phase formulas differ, and a shared helper would quietly change one of them. That belongs in a separate decision.

`levelKindCount` has to be a static int equal to 3 on `FirescueMidlet`, and I need to confirm that. The code still uses this one value as both the divisor and the modulus. Changing it later would also mean adding more `getBackground` banks and more `world ==` branches in `spawnFromGrid`. A test should pin the mapping for the first dozen levels. For example, level 4 should give world 2 and bank 1, and level 10 should wrap back to world 1 and bank 0. Both phase formulas should also keep their current outputs.